The result WebView fragment is called `ScanFragment2`. The name says nothing about its role, and the JavaScript bridges, click listeners and Kotlin subclass that depend on it all use that name. Give the class a name that describes what it does, so the result-screen code reads clearly and is easier to maintain.

Right now `ContactBridge` stores a `ScanFragment2`. It exposes two `@JavascriptInterface` methods, `dismissAndContactUs` and `dismissAndReportIncident`. Each one gets the fragment's activity and, only if that activity is non-null, posts a `DelayedAction` with id 1 or 2 via `runOnUiThread`. The logic is fine. The problem is the name: `ScanFragment2` hides that this is the fragment hosting the result WebView. The constructor parameter names also just repeat the type, and `DelayedAction` and `ButtonClickListener` use a bare `i` for their ids.

I'm doing a plain rename to `ResultWebViewFragment` rather than adding a wrapper or alias. A rename keeps one type and changes no behaviour. Every reference has to move with it: this bridge, `DelayedAction`, `PerformClickBridge`, `ExternalLinkClient`, `ButtonClickListener`'s static calls such as `onPrimaryButtonClick`, and the Kotlin `AvResultWebViewFragment` superclass and import. Any remaining references in files not covered here still need a look. While I'm in these files I'll tidy the constructor parameter names. A test should confirm that each bridge method still posts its id, 1 or 2, and does nothing when the fragment is detached.